Sharing a leaderboard post whose group is missing crashes the detail screen, because building the share payload reads the group's id and name without checking for null. Sharing such a post should do nothing instead of crashing, matching how other detail screens handle it.

Today the leaderboard share path builds an Organization and a Post, then a User from mPost.getUser() and a Group from mPost.getGroup().getId() and getName(). The comment there even says the user and group must be non-null. A post with no group therefore throws a null pointer exception when the payload is built. I could invent a placeholder Group or make Group nullable in SharePayload. That would reach into the payload type and the token request, though, and probably into whatever consumes them on the other end. Returning early is smaller, and it matches what I am doing in the link and unknown detail screens. Sharing is simply skipped for groupless posts.

I put the null check before the User and Group are built and update the comment. The comment should say only the user must be non-null now, and that a post with no group is not shared. A null user still crashes here. I am leaving that as is and not claiming it is handled. A test should cover a post with a null group and check that share returns without building a payload or requesting a token. It should also cover a post that has a group and check that the payload is built as before.